The menu click handler still imports `Dispatchers` and `Intrinsics` from the app's own `app.tasks` and `intrinsics` packages. It should use the standard kotlinx.coroutines and Kotlin runtime classes, like the rest of the codebase now does. This keeps dispatching consistent and stops the code from depending on duplicate local copies.

Right now `MenuClickListener` launches `SelectedFilesTask` through `LaunchUtils.launchCoroutineWithStart`. It passes the glide-derived scope, `Dispatchers.IO` from `app.tasks.Dispatchers`, a start value of 0 and a flag of 2. It also imports `Intrinsics` from a bare `intrinsics` package. Other classes such as `MimeTypeLoader` and `CleanUpDispatchLambda` are moving to `kotlinx.coroutines.Dispatchers` and `kotlin.jvm.internal.Intrinsics`. This file has to follow so that it resolves against the same types.

From Java, the real `Dispatchers` exposes IO through the static getter `getIO()`, not through a field. So the call site becomes `Dispatchers.getIO()`. Simply aliasing the old class is not the fix I want. The rest of the arguments, the null check on the activity, and the popup dismissal stay as they are. `Intrinsics` only needs its import swapped. I still need to confirm that its methods used elsewhere in this file have the same names and signatures in the Kotlin runtime. A test should check that choosing this menu item with a non-null activity launches `SelectedFilesTask` on the IO dispatcher. It should also check that the popup is dismissed when the activity is null.